In the home search screen, if someone types a keyword and then deletes it before tapping a hot word, that hot word's results do not reliably appear. Tapping a hot word should always show its matching courses, whatever was typed and erased before.

The current test opens the search screen and taps the first hot word, "沟通". It waits for one row, checks that rl_everyone is gone, and reads the title "高效沟通的十堂课". It never touches et_search before that tap, so it cannot catch the failing path. My guess is that the text watcher on et_search reacts to an empty field, probably by hiding rv_content or resetting the screen to its hot-word state. The hot-word click then fills the adapter but never makes the list visible again. The adapter count and the row text would still pass even though nothing shows on screen.

I want the test to cover that path. I move the EditText lookup above the hot-word tap and call setText("沟") then setText("") before clicking. After the click I assert that results is VISIBLE, next to the existing checks. Only the place where the field is first looked up moves, and the later "烹饪" and cancel steps stay as they are. The fix itself probably belongs in the activity. Either the hot-word path shows the list, or clearing the field stops hiding it for good, and I still need to check which of the two matches the intended empty-field state.